The scan start and stop code in BluetoothSimulationActivity has to cast state.scanning to its concrete mutable type before every write, because SimulationState declares the field under a looser type. The field's declared type should allow setting it directly, so no caller needs the cast.

Today SimulationState declares scanning as runtime.MutableValue but builds it as a w0.w0_2. The activity treats that declaration as not enough for writing. When a scan starts, it casts to w0.w0_2 to set true. When the stop runnable fires, it casts again to set false. Reads go through getValue() with a Boolean cast. The casts are noise, and they tie the activity to an implementation detail it should not need to know. The name w0.w0_2 is unclear, but it is the type the field really holds.

I would rather narrow the field's declared type in SimulationState to w0.w0_2 than keep casting at each call site. Then the MutableValue import can go, and both setValue calls in the activity become plain calls. Behaviour should stay the same. Any other code that reads scanning as a MutableValue probably still compiles, but that needs a look. A test should pin down that scanning flips to true on start and back to false after stop.